The README's start command (StartApp) launches the app from SplashActivity and prints the screen that follows, but only one hop. Once the splash screen sends a first start to the new-feature guide, the command stops at the guide and never reaches login or index. The command should walk through every screen a first start shows, tapping through the guide, and print each one with its visible texts.

Right now StartApp builds the splash screen, settles, and follows a single started intent: if there is a next activity, it builds it, settles and prints it, then ends. That worked while splash went straight to Login or Index. SplashActivity now checks CorpUtils.isNewFeatureShown and, on a first start, opens NewFeatureActivity instead. The guide only moves on once the user taps a page, so stopping after one hop leaves the printout at the guide.

I'll turn the single follow into a loop over started intents. After each screen is printed I clear next, so the loop ends unless the screen is the guide. For NewFeatureActivity I perform a click on the first child of the R.id.view_pager ViewPager, which is how StartTest drives it, and then take the guide's next started activity. Since the only extra step is that one tap, I'd rather not write a general step-through for every screen type. A second run is expected to show the guide again because Robolectric does not keep the shown flag between runs, and the loop copes with that. The class comment should say that the guide shows on the first start and gets tapped through. StartTest already covers the tap and the hand-off to Login, so StartApp needs no test of its own.